The charity event DI module binds SkinProvider to SkinProviderImpl, a generic name that hides that this implementation belongs to the charity event skin feature. The binding should point to an implementation named for that feature, keeping DI wiring and behaviour unchanged.

CharityEventModule exposes provideCharityEventsSkinProvider, which takes an AppStateStore and returns a SkinProvider built as SkinProviderImpl(dataStore). Other skin classes in com.rentania.data.skin already carry the feature prefix, such as CharityEventSkinDownloader and CharityEventSkinDownloaderImpl. The bare SkinProviderImpl is the odd one out, and probably reads as a shared app-wide implementation. I'm renaming the class rather than adding a second one beside it, so there is only one implementation. The SkinProvider interface keeps its name, because the module returns that type and consumers depend on it.

The class itself is renamed in another file. Any other imports or references to SkinProviderImpl in the project still need a look, tests and mocks included. The constructor takes the same AppStateStore argument. This is a naming change only, so a test just needs to confirm that provideCharityEventsSkinProvider still returns a working SkinProvider backed by the given data store.